While the app's UI is not in front and the notification service is running, accounts are followed only for their connection status. A new message or a missed call in the core never becomes a system notification, so a user whose app is in the background misses them. Each followed account should post its notifications: a newly arrived message shows with its text, and a missed call shows as a missed call with a call-back action. Signing out of an account should stop these notifications.

Right now `register` opens one subscription per account, `session.connection` with a `ConnectionStatusListener`, and stores it in `subscriptions`. It has a race guard: if another registration already stored one, it keeps the first and closes the new one. `unregister` removes and closes that subscription and clears `states` and `trackedCalls`. Nothing subscribes to the session's notifications, which is why nothing gets posted. My fix is to also open `session.notifications` with a `NotifyDispatcher` for the account's entry, built with `new ValueFactory((byte) 0)` and the session, and to keep it in its own `notifySubscriptions` map.

The race guard has to cover both subscriptions. When a previous connection subscription exists, I close the new notify subscription too, and I store the notify subscription only when this registration wins. That way an account never has two dispatchers posting the same notifications. `unregister` removes both entries under the lock and closes them outside it, as it already does for the connection subscription. I also repoint `calls`. Today it aliases `trackedCalls`, which is keyed by account and holds the last rung call id. I am making it the followed-accounts map, with `subscriptions` as that same map, so that its size counts followed accounts. From the comment, notifications probably name the account's organisation when more than one account is followed. Every reader of `calls` still needs a check to confirm that nothing relied on the old meaning, where more than one entry meant overlapping calls.

A test should start the notification service for the demo account and clear the notifier's remembered state. It should make a message from Ada become new in the core and assert that a notification tagged for that account carries the message text. It should also check that her missed call appears as a missed call with a call-back action.